The item classes carry placeholder identifiers for fields, parameters and lambda arguments, names like f_43379_ or p_43420_, which say nothing about what they hold. This makes the trident, wand, crossbow, bow and armor code hard to read and review. Give them descriptive names, for example the trident's attribute modifier map and the release countdown argument, so maintainers can follow the logic. Behaviour must not change.

In ItemTridentBase, the constructor builds a multimap of attack damage and attack speed modifiers and stores it in a public field named f_43379_. The m_7167_ override returns that map for the MAINHAND slot and otherwise defers to super. The release handler m_5551_ takes an int named p_43420_ and subtracts it from m_8105_(stack) to get the ticks held. It only acts once that value is at least 10. None of these names tell a reader what the value is. I will call the map defaultModifiers, the slot parameter slot, and the release argument timeLeft, since it counts down from the use duration.

I am only renaming, not restructuring. The method names such as m_7167_ and m_5551_ are overrides of the parent item classes, so renaming them would break dispatch. They stay as they are. Parameter and lambda names are local, so changing them has no effect outside the method. The field is public, though, so I still need to check whether any other code reads f_43379_ on this class. Any such code must be updated, or it will fail to compile.

The same parameter cleanup goes into the sibling items: ItemMagicWand, ItemRepeaterCrossbow, ItemBowBase and ItemArmorBase. There the tooltip arguments become stack, world and flag, and the durability lambda argument becomes breaker. This keeps the naming consistent across the project. There is no behaviour to test. The useful checks are that the project still compiles and that the trident still gives its attack modifiers in the main hand.